The launch screen needs to ask for privacy-policy consent only once. After consent it should request permissions and fetch the startup ad, and only then move on. The launch data, including the ad, must reach the next page, because the ad page reads its ad from there.

The activity already holds a presenter. I am moving the consent flow into it. On first launch it shows a non-cancelable privacy dialog. Declining finishes the activity. Agreeing, or any later launch where the shown flag is already set, runs one path: call initFresco (which starts the SDKs only on the first consent), store the flag after that call, post the sticky PrivacyPolicyEvent, then call back into the activity's requestPermissions and loadAdBanner. The activity needs somewhere to collect what it hands to the next page. I am giving it a Bundle field that is initialised up front, so it is never null even when no ad arrives, and the ad page can read the ad from it.

Both permission callbacks, the denied case and the can-no-longer-prompt case, still check STORAGE_AND_STATE through SplashActivity.this.context. I am switching them to mContext, probably the base activity's context, so the activity uses one context field throughout. The message choice stays as it is: storage if that group is still missing, otherwise phone state. Tests should cover four things: the dialog appears only on first launch, declining exits, consent leads to both the permission request and the ad load, and the next page receives the bundle.